Several Robolectric test classes for the timer screens each carry their own private copies of the same helpers. These cover letting looper time pass, clicking a button on the latest alert dialog, pressing a view inside a dialog, opening the popup menu and touching an icon, and switching modes through the settings. The copies have drifted apart in signature and behaviour. Writing a new test means copying one of them again. The tests should share one set of helpers, so every screen's tests drive menus, dialogs and timing the same way.

In this test class, run wraps ShadowLooper.idleMainLooper with milliseconds, and alert returns ShadowAlertDialog.getLatestAlertDialog. click(which) presses a button on that dialog and idles. press sends ACTION_DOWN and ACTION_UP to a view inside a dialog and then idles. menu(id) taps R.id.menu_button, asserts the latest dialog is a PopupMenu4 and showing, and presses the icon when id is non-zero. settings() calls menu(0), presses the setting image and then fetches the latest dialog. DigitimerTTest and DigitimerSTest each define their own run, settings, click, menu and switchTo with different shapes. DigitimerSTest's menu even takes an Activity and can open from the display-mode label. The duplication is the problem.

I'm moving run, click, press, menu and switchTo into the abstract AppTest. Alongside them go land(Intent), which open now reuses, plus waitFor and openWithBluetooth. This class then only needs to delete its copies and drop the imports that go with them: AlertDialog, ShadowAlertDialog and ShadowLooper. It keeps Dialog and ShadowDialog, which other tests here still use. settings() becomes menu(R.id.menu_setting_image) followed by the PopupSetting4 assertion. That only works if the shared menu returns the latest dialog after pressing the icon, not the menu itself, so I need to check AppTest's menu does that.

The tricky part is that the base menu serves every screen. My old copy asserted the dialog was a PopupMenu4, and that check can't live in a shared helper. The DigitimerT and DigitimerS variants also opened the menu differently, by checking popupMenu.isShowing or going through the label, so those call sites need a look. Existing tests here that called menu(id) or click(which) must behave as before. A run of the full suite should show that settings() still lands on a showing PopupSetting4, and that the mode-switch tests still see the screen finishing and then reach the next activity.